When a batch link carries a tab name, DeepLinkActivity upper-cases it (for example "ATTENDANCE") before the batch details screen opens. The screen should open on that tab, Attendance in this case, and not fall back to the first page. Tab titles should read the same everywhere, in upper case: on the batch pager ("ANNOUNCEMENTS") and in the tab-order settings ("OVERVIEW"). On the Attendance tab reached this way, the month header should show the current month, and the left arrow should step back one month.

StudentBatchDetailsActivity builds its pager from the batch's tabs, which it fetches with GET /v1/batches/{id}/tabs. The existing test expects mixed-case titles such as "Announcements". A tab name from a link arrives upper-cased, so matching it against mixed-case titles probably fails and the pager stays on its default page. The tab-order settings screen shows the same labels in mixed case ("Overview"). I could make the match case-insensitive and keep the mixed-case titles. I prefer one upper-case form for titles and labels, because the link value, the pager titles and the settings list then agree without any folding at each comparison. So the existing expectations become "ANNOUNCEMENTS" in the batch details test and "OVERVIEW" in BatchTabsSettingsActivityTest. I still need to check which other code reads these labels.

The new test opens MATH10A with "ATTENDANCE". The tabs load asynchronously, so it waits until the current page's title is ATTENDANCE. It then checks that the BatchPagerAdapter item at that position is a StudentAttendanceFragment, which shows the tab maps to the right fragment and not just the right title. Next it waits for tv_date to show the current month in the "MMMM, yyyy" format for the default locale. It taps date_left_arrow and expects the previous month. It computes that month with Calendar.add, so it stays correct when the current month is January and the year changes.

The existing checks stay: three pages, the tabs request returning 200, and an unknown batch finishing the screen.